Callers that hold a text.TextResource (a string resource id plus format arguments) and only the caller's Composer cannot resolve it to a String from the text-field helper object C1_2. We need a way to resolve such a resource with the caller's composer, format arguments included.

Right now C1_2 only has T, which turns a character offset into a collapsed selection range clamped to the laid-out text length. Nothing there resolves a TextResource. Its call sites hold a Composer and a TextResource but are not themselves written as @Composable functions. The sibling helpers already handle this case. SharedComposables.stringRes wraps a @Composable lambda, casts it to (Composer, Int) -> String, and calls it with the caller's composer and 0, and Widgets.stringRes passes straight through to it. I'll follow that same shape in C1_2 rather than routing through SharedComposables.stringRes. That one takes only an id, so it would drop the format arguments. Mine calls stringResource(text.resId, *text.args), spreading the vararg args.

One edge case is a TextResource with no args. The spread is then empty, which should probably resolve to the plain string. A test should confirm two things: that a resource with format arguments comes back formatted, and that one without arguments matches stringResource(id). The call sites that currently lack this helper still need a look so they can be pointed at it.